The analytics helper that the book detail footer, the download button, the listen and timer popups, the gold-coin view and other reader screens call is being renamed from StatisticsTracker to EventTracker. Every caller still imports and uses the old name, so those screens would stop compiling against the renamed class. The call sites need to move to the new name while keeping the same event names, the same parameters and the same point in each click or show path where tracking fires.

In the book detail footer, StatisticsTracker.trackEvent fires for "detail_bottom_reader_click" and "detail_bottom_listen_click". Both run before the ClickGuard.isFastClick check, so every tap is counted, including ones that are then ignored. trackEventWithParams sends "detail_bottom_read_read" with the bookid. It is reached only once book is non-null. The add-to-shelf path sends "detail_bottom_shelf_join" with a bookid map. It then uploads that same map through the event service when AccountManager reports event upload enabled. The only thing that has to change is the class these calls point at.

I'm keeping this to a mechanical rename. I won't reorder the calls or move tracking after the fast-click guard, even though that placement looks odd. The comments state it on purpose, and moving it would change the reported numbers. I'm also not wrapping the tracker or adding a compatibility alias for the old name, because that would leave two names for the same thing. The method names differ across files: trackEvent, trackEventWithParams, track and onEvent are all used. I'll carry each one over as-is, on the assumption that EventTracker exposes the same set. That assumption needs a check against the renamed class.

The same swap has to happen in BookDownloadView, SpeakTipsPoup, GoldCoinMoreView, OffLineVoiceAssetPopup and SpeechPopup, and in any other importer a project-wide search turns up. A build proves that nothing still refers to the old name. Beyond that, a check should confirm that each event key string and each bookid parameter reaches the tracker unchanged. It should also confirm that a fast second tap on the read or listen button still records a click event before the guard returns.